The text-rendering orientation switch in TextItem uses bare numbers (0 and 1) for EXIF orientation values, which obscures what each case means. It should read in terms of the named EXIF orientation values, so that future maintainers can see the intent at a glance, without any change in behaviour.

Right now the code reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) and switches on literal cases 1 and 0. Both lead to the same branch. That branch draws the text upright when the image view's rotation is MyImageView.ORIENTATION_UPRIGHT and otherwise goes to the else branch. The comment above the switch already explains that 0 is the fallback when the tag is absent. The numbers are correct, but the reader has to know the EXIF spec to follow them.

ExifInterface already defines ORIENTATION_UNDEFINED (0) and ORIENTATION_NORMAL (1). I'll use those for both the default argument and the case labels. They are compile-time constants, so they work as case labels and the values stay identical. I'm not defining local constants, because that would duplicate what the library provides. The other cases in the switch probably use literals as well and are worth a look for the same treatment. Since behaviour doesn't change, no new test is strictly needed. Any existing rendering check for a missing tag and for orientation 1 should still pass unchanged.